The shared click listener for the casino dialogs closes the fantasy rules popup through the old rules dialog class, which is being replaced by a newer fantasy description dialog. Its close action needs to work with the new dialog. The My Bets dialog close should use a clear, standard dismissal.

ActionClickListener dispatches on an integer action and casts target to a specific dialog. In case 1 it casts to CasinoFantasyRulesDialog and calls dismiss(). Once the fantasy rules screen is shown with FantasyDescriptionDialog2, the target passed here is that type, so the old cast would throw a ClassCastException on tap. I am pointing the cast and import at FantasyDescriptionDialog2 and keeping dismiss(). Case 0 calls e0(false, false) on CasinoMyBetsDialog, an unclear name that probably wraps an internal dismiss. I am swapping it for a plain dismiss(), though I still need to confirm that dismiss() does nothing different from e0(false, false), for example with state-loss handling.

Other places that build this listener with action 1 probably need to pass the new dialog type, so I have to check every call site and any remaining uses of CasinoFantasyRulesDialog. A test should open each dialog, trigger the close action, and confirm the dialog dismisses without a cast error.